Pasting files and folders can fail without the user hearing about it. A failed copy is only printed, a folder that cannot be created or listed goes unreported, and copied files may stay open afterwards. Pasting a folder into itself should be refused and reported, naming the would-be target, with nothing created there. The tests should cover these failures so paste errors reach the user reliably.

Today copyToSingle opens a FileInputStream and a FileOutputStream and never closes the output stream. An IOException is only printed, so pasteError never hears of it. copyTo assumes listFiles returns an array, and makeFolder ignores what mkdir returns. The activity side is moving to try-with-resources, recording copy failures in pasteError, and guarding against a null listing. The tests have to follow. In the existing conflict case, the error now names the source entry, root/a/x.md, rather than root/e/a, because copyTo reports file.getPath() when newFile already exists.

I am adding a case that pastes folder a into a itself. The dialog must mention root/a/a, and root/a/a must not exist afterwards. That pins down that a self-paste is reported and that the nested copy is never created. To check for leaked handles, I am adding a small held(File) helper. It walks /proc/self/fd and compares canonical paths, which only works where procfs exists. A test should use it to assert that the freshly pasted e/a/x.md has no open descriptor left. I am marking the spot after the successful paste where that check belongs.